The editor's handling of upload and document-generation results compares status codes against bare numeric strings such as "20002", "10010", "10015", "20003" and "20004". Other checks in the same handlers already use named status constants, so these few stand out. Their meaning is unclear to a reader, and a mistyped code would fail silently. The inline literals should be replaced with the project's named status values so that each branch says which server condition it handles. What the user sees (toasts and "maximum reached" dialogs) must stay exactly the same for every code.

In the result handlers of EditorFragment, most status comparisons already use constants: STATUS_TASK_CANCELED, STATUS_LOCAL_DOCUMENT_LIMIT, STATUS_NO_INTERNET_CONNECTION and STATUS_ERROR_USER_NOT_LOGGED_IN. Mixed in with them are raw strings. "20002" drives the upload-limit dialog in two places. "10010" shows the please-wait toast. "10015" shows the maximum-documents toast. "20003" opens the files-per-project dialog. "20004" shows the took-too-long toast. Nothing is broken, but the literals hide their meaning and are easy to get wrong when the codes are reused elsewhere.

I'll refer to these codes through the Constant class, under names that describe the server condition: upload limit, stateless-generate interval too short, max file count exceeded, document limit, and upload took too long. I don't plan to touch any other file. So before I switch over, I need to confirm that Constant already defines each of these with exactly the string value currently inlined. A value that differs by one digit would quietly send a status into a different branch or the fallback. I'm not adding a helper that maps codes to messages. The surrounding if/else chains are the existing pattern, and this change is meant only to improve readability.

Some cases need care. "20002" is used in the project-upload path and in the other upload path, and the two show different messages: the limit dialog with VelaraUtility.getLimitUpload in one, errorTooManyUploadsLocal in the other. Both should point to the same upload-limit constant and keep their own messages. "20004" and STATUS_TASK_CANCELED both lead to taskCanceledTookTooLong, but they are separate codes reached in separate branches. I must not merge them. Likewise, the server's "20003" document limit stays distinct from the local STATUS_LOCAL_DOCUMENT_LIMIT, even though both open the same files-per-project dialog. The order of the branches stays as it is, so the FileTooLargeException check still runs first.

A test should feed each status string into the upload and generate result handling and check that the same toast or dialog appears as before. That includes both "20002" paths producing their different messages. A simple check that each constant equals its former literal would catch any mismatched value.